The home recommendation list requests its items from a full server address typed directly into the fragment. Other screens call the same item-list endpoint with differently written hosts. One shared setting should decide where every screen fetches items, so changing servers stays consistent.

Right now getItemData in HomeRecommendFragment builds its request from a literal URL ending in main/app/getItemList2.htm. It then fills params with pageNo as a decimal string and pageSize as 10. MainActivity and HomeOtherFragment call the same getItemList2.htm path but with different hard-coded hosts. That is the real problem: nothing forces these screens onto one server, and a host change means hunting through literals. I point url at URLs.GET_ITEM_LIST and import com.bm.starin.utils.constant.URLs. I do not patch the literal in place, because the other screens get the same treatment, so one constant serves all of them.

The request parameters and paging stay as they are. Only the address moves. I still need to confirm that GET_ITEM_LIST resolves to the getItemList2.htm path under the intended root, because HomeOtherFragment builds its share link from URLs.ROOT_URL, so the constants must agree. A test should check that getItemData sends to GET_ITEM_LIST with pageNo as given and pageSize "10".